The shared reset helper for the Robolectric tests doesn't fully reset between tests. FileProvider keeps a static cache of path strategies, so it can still point at an earlier test's folders. Also, a test that asks for no permissions still has whatever grants an earlier test left behind. New home-screen and creations tests depend on both, so every test needs to start from a clean state.

Today `AppRobot.reset` nulls Dexter's static `instance` and `PreferenceManager.sharedPreferences`. When `grantPermissions` is true, it grants `PermissionHelper.PERMISSIONS` on the shadow application. When it is false it does nothing, so grants made by an earlier test in the same process can survive. I think that is why `MakeupTest` now calls `reset(false)` and expects no permissions. Making the false branch deny the same permissions makes the flag mean what it says.

FileProvider caches a path strategy per authority in the static map `sCache`. Once that entry exists, later URIs are resolved against an earlier test's folders. These are probably temp or cache directories that change between tests. The new tests that copy picked images and share creations would then get the wrong paths or fail. I clear that map through ReflectionHelpers, the same way the Dexter field is handled, rather than adding a hook to production code. Since it's a private field, a library upgrade could rename it. A test should pin down that a FileProvider URI built in a second test resolves to that test's files, and that `reset(false)` leaves the permissions denied.